The reverse-landscape handling gates on the API level by comparing against a bare number 9. In a related spot the orientations are also passed as raw integers. A reader has to know that 9 means Gingerbread and what 8 and 0 mean. The checks and orientation calls should state their meaning directly, with no change in behaviour on any device.

In the Settings activity, the orientation is chosen in two places. Plain landscape is used when the reverse-landscape option is off or when Build.VERSION.SDK_INT is below 9. When the key_reverselandscape preference changes on a device below 9, a Toast explains that Android 2.3 (Gingerbread) is needed, and SaveManager.MODULE$.disableFlag turns the flag back off. Both places compare against the literal 9, so the "Gingerbread" in the toast only matches the number if you already know the mapping. The preference handler in SaveManager has the same 9 check and also calls setRequestedOrientation with bare 8 and 0, which it explains through a comment.

I'll replace the literal 9 with Build.VERSION_CODES.GINGERBREAD in both Settings checks. The value is the same, so the conditions stay `< GINGERBREAD` here and `>= GINGERBREAD` in SaveManager, with no shift at the boundary. In SaveManager I'll also use the ActivityInfo SCREEN_ORIENTATION constants instead of 8 and 0. That needs an ActivityInfo import, and the now-redundant comment about orientation numbers can go. Nothing else needs adjusting. A test should confirm that API 8 still gets landscape plus the toast and the flag reset, and that API 9 gets reverse landscape when the option is enabled.